When a calculation ends in a negative number and I keep going from it, the answer is wrong: 0 − 3, then x², then equals should give 9. The LCD must still show the result's minus sign, and exponent results like 1E20 must show in full.

MakeResultString formats the result into szBase10, for example "1.0000000000E+20", and then loops over szstf, turning each '-' into the sign marker 'N'. But szstf is never loaded from szBase10 first, and szRes gets szBase10 anyway. So the marker never reaches the result string. A negative result goes into the next step with a plain '-', which is probably read as a subtraction operator, so chaining x² onto it gives the wrong value. The fix is to fill szstf from szBase10 before the loop and append szstf to szRes. The cheaper option, keeping the '-', would leave the sign ambiguous once the result is chained.

Because the result string now carries 'N', the display has to draw 'N' as d3_lcd_45_minus wherever it draws '-', or the sign would vanish from the LCD. The test should pin three things. "num0 minus num3 equal x2 equal" gives "= 9". The first drawable from buildDrawableList(input()) is the minus image. And "num1 exp num2 num0 equal" still reads "= 1.0000000000E+20", so whatever else the loop now rewrites must leave the zeros and the exponent alone.